Java callers of the request classes reach the companion serializers through a `Companion` indirection instead of as plain static members. The PUT request also builds its JSON body from `params.getEntity()` rather than the params' body. Serializers should be reachable statically from Java, and the request body should come from the params' body.

PutRequest's companion declares `unitSerializer` and `bodySerializer` as ordinary companion vals. From Java these are reachable only through `PutRequest.Companion`. The other request classes (PostRequest, PostListRequest, DeleteRequest and the rest) need the same treatment, so I am annotating each companion val with `@JvmStatic` across all of them, except GetEntityRequest's `entitySerializer`. That gives Java callers a static getter. I am not reaching for `@JvmField` here, because I only want to add a static accessor. I do not want to change how the field itself is exposed.

The body encoding is the second issue. It currently passes `params.getEntity()` to the `Communication` serializer. The sibling POST requests are switching to `params.body`, so I am doing the same here. That `params.body` has a type compatible with `Communication.Companion.serializer()` still needs a look, since the serializer type stays the same. A test should encode a sample params object and check that the JSON text matches its body. It should also check that `PutRequest.getBodySerializer()`, or an equivalent static call, compiles from Java.